The reader's end-of-content ad listener is still wired to the old pager item-changed callback. The reader now uses a bounce decor for its end-of-content refresh, so ad handling never runs on those events. The listener should react to bounce refreshes and banner load results and pass them to the fragment's ad callback handling.

Today `ReaderContentAdListener` implements `pager.OnItemChangedListener` and `BannerLoadListener`. `onItemChanged(PageHost, int, int)` forwards to the static `ReaderContentFragment.onEndLoaderTriggered`. `onLoadResult` forwards to the static `updateAdVisibility`. The content area now signals through `bounce.BounceStateListener` with a `BounceDecor`, so this listener has to implement that interface and override `onRefresh(BounceDecor, int, int)`. The sibling `AdCallbackListener` is moving the same way: it now forwards through `fragment.new AdCallbackListener(fragment)`. I'll use that same path here so both adapters reach one handler, rather than keeping separate static entry points that can drift apart. `onLoadResult` becomes `onResult(isResult, adSize)` on that handler, and the first and second ints pass through unchanged.

I still need to confirm that the fragment's inner `AdCallbackListener` exists with matching `onRefresh` and `onResult` signatures. Every callback builds a fresh instance, which is fine only if that handler holds no state of its own. That needs checking too. I also need to check whether the old static methods have other callers before dropping them. A test should confirm that a bounce refresh reaches the fragment with the same decor and int arguments, and that banner results of true and false each update ad visibility for the given `AdSize`.